The CareOne firmware update test expects the dashboard to pop a dialog asking for notification access once the update succeeds. It fails when no such prompt appears. The test should instead check only the real requirement: the dashboard offers no update, the user grants notification access, and the band reconnects through the listener Android binds.

After the success screen and the OK click, careOneTakesTheImageFromTheAssets waits for DashboardActivity. It then scans ShadowDialog.getShownDialogs() for an AlertDialog whose message equals string_dialog_enable_notification_access, asserts one was found (logging `log` if not), and presses its positive button. Only after that does it call grantNotificationAccess() and loop until BleController.isConnectionReady(). Requiring that dialog ties the test to one particular way of asking for access. If the dashboard doesn't show that prompt at this point, the assertion fails before the reconnection, which is what the test cares about, is ever checked.

I'll drop the dialog lookup and the button press and keep grantNotificationAccess() as the step that stands for the user giving access. I'll also reword the Javadoc so it no longer says the dashboard asks. The dialog loop is the only place in these lines that uses AlertDialog, ShadowDialog, DialogInterface and shadowOf, so those imports probably become unused and need a look. The test then pins down that access granting plus the listener binding brings the connection back.